The deep-link test has accumulated clutter. It imports ShopActivity but never uses it. It calls android.os.Looper by its fully qualified name in two places even though a plain import would do. It checks "unknown link goes to onboarding" in two different styles, one per link, for what is really the same expectation. The test should read consistently and carry no dead imports, so that the next person adding deep-link cases can follow one pattern. Behaviour under test must not change: both unknown and opaque links still land on onboarding.

Right now DeepLinkTest sends LINK + "unknown" through home.parseAndExecuteEvent and checks the result with assertOpens(next(home), OnBoardingActivity.class). It then sends "mailto:care@company.example" and checks it by comparing next(home).getComponent().getClassName() to OnBoardingActivity's name. Both links share the same expectation, and the comment above them already groups them. The pairing reads like two different rules, though. It also means assertOpens launches onboarding for the first link but not for the second.

I'll put both links in one loop with a single check, the class-name comparison. That is enough for the comment's claim that these links go to onboarding, and it avoids opening OnBoardingActivity in the test. I'll avoid assertOpens here because opening onboarding for a signed-in user would probably start a further activity. That could leave an extra intent queued for later next(home) calls in this test, and the class-name check sidesteps that. The loop matches the existing for-loop over "rewards", "history", "invite-friend" further down, so the file keeps one pattern.

The rest is tidying. I'll import android.os.Looper and use Looper.getMainLooper() in the history step and in the prompt helper. I'll drop the ShopActivity import, which nothing in the file uses. Shop checks now appear to go through a shared helper, since HomeTest calls assertShop. HomeTest is being reworked too, dropping its WebView, AppCompatActivity and ShopActivity imports once assertOpens and assertShop replace the code that used them. The test should still show both the custom-scheme unknown path and the mailto link ending at OnBoardingActivity. After that, "history" should still put MyHistoryFragment in R.id.container once the main looper is idle.